The PVO/signal indicator chart no longer builds against the reorganized chart core. The series now exposes a different start-of-view field and differently named indicator arrays, the indicator periods and horizontal plot offset have moved from the static settings holder to the chart's controller, the legend entry type has been replaced, and the graphics colour setter has changed. The other indicator charts (MACD, OBV, volume) have already been moved over. The PVO chart needs the same treatment so it compiles and draws its line, signal, histogram and legend exactly as before.

Today the chart follows the old API. In recalculate it asks the shared series for `calcMacd()`, then reads `ChartSeries.pvoValues`, `pvoSignalValues` and writes `pvoHistogram` as line minus signal over the whole series. It indexes the visible window from `share.startIndex`, offsets x positions with `ChartSettings.plotOffset`, and builds legend rows with `ColoredText`, pulling the three periods from `ChartSettings.pvoFastPeriod`, `pvoSlowPeriod` and `pvoSignalPeriod`. Drawing uses `graphics.setColor`. None of those names fit the reworked core that the sibling charts now compile against.

The cause is a shared rename, not a logic flaw in this class. The MACD view now calls `calcMacd()` (formerly `calcLines`) and reads `macdLine`, `macdSignal`, `macdHist`, which tells me `calcMacd` now means the MACD computation proper. If I only renamed the arrays and kept `calcMacd()` here, the PVO arrays would probably never be filled and the chart would silently plot stale or zero data. So the compute call has to change to `calcPpo()`, and the three arrays become `ppoLine`, `ppoSignal` and `ppoHist`. I keep writing the histogram into `ppoHist` over `share.getCount()` points, the same full-series loop as before, so scrolling does not change its values.

For the window start I switch every `startIndex` read to `viewStart`, including the min/max scans for x and y, the point loop, the histogram magnitude scan, the sign test for the one-pixel bar and the legend-independent reads. Missing one would either fail to compile or, if the old field still lingered, misalign bars against lines, so I want all of them consistent. The x offset becomes `controller.zoomLevel` for both the line points and the histogram bar x positions, matching what the volume chart does with its bar offset; the name is unclear for an offset, but it is what the other charts now add, and keeping line and bar x identical matters more than the name.

The legend periods come from `controller.trixPeriod`, `trixSlow` and `trixSignal`. Those names are unclear for PVO settings, so I still need to check that they are really the fields holding the PVO fast, slow and signal periods and not a TRIX indicator's values; the format string "PVO: (%d, %d, %d) HIS=%.2f" and its colours stay as they are. `ColoredText` becomes `LegendItem` with the same text and colour arguments, as the MACD and OBV charts already do.

The colour calls become `setColor2` with unchanged ARGB values: the faint zero line, the "0" label, red/green histogram bars chosen by the sign of `histogramHeights[i]`, the blue PVO polyline at width 2.0, the red signal at 1.3 and the grey top rule. Nothing about scaling, the zero-centred range, or the one-pixel minimum bar changes.

Edge cases to watch are unchanged in behaviour: a flat histogram where `maxValue` is 0 makes `yrange` zero and every bar falls back to a one-pixel bar whose direction follows the sign of `ppoHist`, and `viewStart + visibleCount` must stay within the series length. A test should pin that after recalculation `ppoHist[k]` equals `ppoLine[k] - ppoSignal[k]` for every k, that the first plotted point reads index `viewStart`, that line and bar x positions coincide, and that the legend shows three entries with the expected text and colours.